When the feature server sends a NOTIFY for the services subscription, the app does nothing useful with its body. The CSTA forwarding and remote call control events in it never reach the stored service settings, so the Services screen does not show what is really set at the far end. An example is busy forwarding to a number that was set before the screen opened. The app should read each forwarding event (unconditional, busy, no-reply with its ring count) and each remote call control event. It should record the status, destination and reason, then tell the UI about the updated settings.

Notify already reads PIDF presence documents. It has nothing for the feature/services NOTIFY, whose body carries CSTA ForwardingEvent and RemoteCallControlEvent elements. FeatureCodesSettings is the singleton the Services screen draws from, and nothing in Notify writes to it. So state changed at the far end never shows up. I'll add a manage(xml, reason) entry point. The caller probably still needs to route the feature NOTIFY and its reason here, and I need to check that.

I parse with a namespace-aware DocumentBuilder and match elements by local name with the "*" namespace. I do it that way because CSTA documents can use any prefix or default namespace, and I don't want to hard-code one. A small helper, text(), returns the trimmed text of the first descendant with a given local name, or "" when there is none. That keeps the missing-field case quiet. Boolean.parseBoolean turns an absent or empty forwardStatus into false. I compare forwardingType against the FeatureCodeTypes constants (Cfu, Cfb, Cfnr) through getType(), rather than using string literals. That keeps the values in step with what the app sends when it builds forwarding requests. Only the no-reply branch reads ringCount, and an empty value is stored as null so the screen can tell it was not set. The reason is written only on the forwarding the event concerns, so the other forwardings keep theirs. Unknown forwarding types are ignored.

For RemoteCallControlEvent I set rccStatus from remoteCallControlStatus and rccTerminal from callingDevice. Any parse failure is logged as a warning. The settings are still posted on the EventBus afterwards. Listeners then always get the current object, and whatever was applied before the failure is kept.

A test should drive the whole app: set busy forwarding at the far end before opening Services, then check that cfb_switch is checked and cfb_destination shows the number while cfu_switch stays off. Further cases should cover the unconditional and no-reply forwardings, the ring count, and remote call control through the far end's feature server.